The call signal sender is not wired correctly. Every outgoing signal is stamped with the call's status text instead of its session id. Building command names and leaving a call depend on the logging class. The timeout paths call call-manager methods that no longer match the call-event side. An outgoing group invite that gets no answer never times out.

The rest of the call flow (the call operator and the receive side) also needs the sender to start or switch a call, send a signal, leave or cancel, answer busy, and acknowledge pushes.

Calls should start, time out and end cleanly.

Today `generateNewSeqBuilder` copies `callInfo.statusText` into the request's session id. The server therefore sees a display string where it expects the session, which is plainly wrong; the field to use is `callInfo.sessionId`. Command names come from `Logger.commandOf`, and the timeout paths call `Logger.notifyLeave`. A logger that builds protocol commands and changes call state is the wrong owner.

The timeout handlers also report through `reportCallState`, `removeUser` and `kickUser`, using the `lib.core.voip` `CallState` model. The event hub now speaks in terms of what happened, so these become `onCallTimeout`, `onPeerTimeout` and `onNetworkError` with `app.call.model.CallState`. That hub is `PeerConnectionManager` behind `AppRuntime.getCallManager()`.

I'm putting the command mapping on the sender as a static `commandOf`, alongside the code that sends. It returns "voipsdk.signal." plus the lowercased action name, and an empty string for null or `UNKNOWN`. `sendSignalRequest` already returns early on an empty command, so UNKNOWN never goes out. I derive the name from the enum rather than keeping a hand-written table, so new actions need no upkeep. Lowercasing uses `Locale.ROOT`; under a Turkish default locale, the I in INVITE would otherwise lowercase to a dotless i and break the command. `actionName` and `getCommand` are thin aliases for callers that use those names.

`notifyLeave(passive)` moves here as well. It sends a CANCEL for the current room to every member except our own uuid, then sets `GROUP_LEAVE_PASSIVE` or `GROUP_LEAVE_ACTIVE`. `cancelCall(active)` maps onto it with the flag inverted. The missed-heartbeat path passes true, and the timeouts pass false.

The receive side and the call operator need more entry points. `CallOperator` calls `sendSignal` and `onAcceptSent`. `sendSignal` just posts to this worker so ordering is kept. `onAcceptSent` arms the accept timeout. `CallFlow` calls `notifyLeave` and `scheduleAcceptTimeout`. `sendBusy` answers an inviter on the push's session id, invite type and switchFromId. `sendAck` echoes the push's seq and action back to its sender.

`startCall` runs on the worker and not the caller's thread, because engine selection waits on the server. It is wrapped in `runAllSafely` so an exception is only logged.
- For invite type 4 (handover), it keeps the current engine only if `isEngineSupportedByAll`. Otherwise it reports error (2, 3) and sends nothing.
- For type 1, it selects an engine.
- Type 4 sets `switching` and uses the current room id, switchFromId and switchCallWay.
- Type 1 enters `SEND_GROUP_INVITE` with room 0, which `buildSignalRequest` omits.

That new state needs its own timeout. The handler for `EVENT_SEND_GROUP_INVITE_TIME_OUT_CHECK` acts only if the state is still `SEND_GROUP_INVITE`: it marks `timedOut` and leaves. I still need to define that constant and check where the message gets posted and removed, since `startCall` doesn't schedule it itself. `removeSwitchTimeout` clears the switch check.

Smaller follow-ups:
- The sync request's timestamp becomes `0L`, probably because the field is a boxed Long.
- The channel path uses `channelClient`, which needs confirming against `ChannelManager`.

Tests should pin down several things:
- `commandOf` gives "voipsdk.signal.invite" for INVITE even under a Turkish default locale, and an empty string for UNKNOWN and null.
- The session id comes from `sessionId`.
- `notifyLeave` excludes our own uuid and picks the right leave state.
- The send-invite timeout does nothing once the state has moved on.
- A type-4 `startCall` with an unsupported engine sends nothing and reports the error.